The test for a free user opening the business chat bypasses the rewarded-ad panel. It calls the chat-opening routine directly instead of pressing the panel's button. A broken button or countdown would still pass. The test should follow the real path a user takes.

Right now the test clicks `_btnopenchat` and asserts that `_ppremiado` is shown. It then calls `subjects._opentextopremium()` itself, as the comment says, "as the rewarded branch does". After that it checks that `StartApp.topPage()` is `Page_ChatBusiness2` and waits for `api.records`. Nothing here proves that the panel's own button, "Abrir o Chat de Negócios" (`_btnacessarpremiado`), reaches the chat. If its click handler were unwired, or the countdown never let it act, the test would still go green.

I'll let the panel's countdown run, using `run(4500)`. Then I'll perform a click on `_btnacessarpremiado`, cast to `android.view.View` because `getObject()` probably returns a plain object. The button likely ignores clicks until the countdown ends, so the wait has to come first. The app side probably also needs a look, so that this button's handler opens the business chat. The existing assertions stay as they are: the top page and a recorded API call. Together they pin that the reward opens the chat.